The adapters cast every findViewById result explicitly to TextView, ImageView or RelativeLayout. The casts are redundant and clutter the view-binding code, and tooling flags them as redundant. Please clean up HistoryAdapter and the related list adapters so views are bound without these casts. Behavior must stay the same.

In HistoryAdapter's getView, message, year and relativeLayout are each bound with an explicit cast such as (TextView) view.findViewById(R.id.message). The other adapters' Viewholder constructors do the same: Hotel_list_adapter, Place_Adapter, Rental_Adapter, NaturalCommonAdapter and Natural_List_Adapter. Since findViewById is generic on recent SDKs, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids, the assigned fields and the statement order unchanged. I use plain assignment rather than wrapping lookups in a helper, because that is the smallest change and reads the same everywhere.

Inference only works when the project compiles against an SDK with the generic signature, so I still need to confirm compileSdk. Each field also has to be declared with its concrete type, not View. A wrong id or layout type would still fail with a ClassCastException at runtime, just as the explicit cast did. The existing per-row fields and the click handler reading historylist stay as they are. A test worth having binds a row from each layout and checks that the text is set and the click behaves as before.